Signing out of the cloud account does not fully undo what signing in set up. After login, the main screen lists the account's end users and the cloud holds this device's push registration. When the user logs out, the token and saved username are cleared, but the main list keeps showing the old entries and the cloud still holds the push registration, so notifications may keep arriving. Logout should empty the main list and remove the device's push registration from the cloud.

Logout today clears the stored token, blanks the username field and drops the "reconnect_last_recorder_id" preference, and the login screen shows the signed-out state. Nothing tells the rest of the app. The ArmDisarmFragment in MainActivity exposes an AccountListViewModel whose uiState holds an AccountListUiState with listItems. That state probably stays filled because no code reacts to the logged-out LoginState, and the push registration made after login is never withdrawn from the server. Both were created as side effects of being signed in, so both have to be undone when that state ends.

I would rather have the list view model and the push-registration code react to the sign-in state than have the logout button call into each of them. That way the main screen empties no matter where logout starts, and the login form stays ignorant of the main screen. I still need to check which component owns the push registration and whether it can observe LoginState or ConfigProvider. The unregister call is network work, so it has to run off the main thread. A failure there should probably not block the local logout.

The existing logout test gets two more checks. After login, it builds MainActivity, gets the view model from the fragment at R.id.layout_fragment_container, and waits until listItems has two entries and server.pushRegistrations() has one. After logout, it waits for an empty list and no registrations. Because the main activity is created before logout, the test proves that a live screen updates, not just a freshly opened one.